ChainDispatcher compares and passes raw numbers where Android already has named constants. There is 3600000 for an hour, 60000L for a minute, -1 for a successful activity result and 3 for the debug log level. Comments beside the code say what each number means, which shows the code does not say it on its own. I want these spots to read by meaning so the hour/minute refresh rule, the sign-in result check and the Crashlytics debug logging are clear at a glance. Behaviour should stay exactly the same.

ChainDispatcher currently does three things with literals. In the refresh branch it treats the stored timestamp as stale when it is older than currentTimeMillis - 3600000, and otherwise reposts presenter.hideTask after 60000L. In onActivityResult it calls clearResults on the PlayerFragment's presenter only when the result code is -1. In the Crashlytics enqueue callback it checks Log.isLoggable("FirebaseCrashlytics", 3) before logging. Each of these has a comment explaining the number. That is the real problem: the meaning lives in prose rather than in the expression.

I'll use the framework's own constants: DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS for the timing, Activity.RESULT_OK for the result check, and Log.DEBUG for the log level. These carry exactly the values the literals held (RESULT_OK is -1, DEBUG is 3, and the DateUtils values are the same millisecond counts), so the strict less-than comparison and the delay are unchanged. I could define local constants or use TimeUnit conversions instead. But the Android constants are the established vocabulary, and other files in the same cleanup probably adopt Activity.RESULT_OK and RESULT_CANCELED the same way, so staying consistent matters more than inventing names. This needs imports for android.app.Activity and android.text.format.DateUtils. The comments that only decoded a number become redundant. The refresh comment stays because it states the policy. The onActivityResult comment shrinks to the behaviour.

There are no edge cases beyond keeping the types right. The DateUtils constants are longs, matching the long arithmetic and postDelayed's parameter. A test should pin the boundary: a timestamp exactly an hour old does not refresh but reschedules after a minute, a slightly older one refreshes, and only RESULT_OK triggers clearResults.